The QR scanner screen's state flags have misleading names. One named for a camera permission request actually tracks a scanned code being submitted. The other, named as if permission were required, actually controls whether the scanner is shown. Give both flags names that say what they do, so the screen logic reads correctly and isn't misread when changed.

In the Processor model, requestingCameraPermission is set to true when QrCodeSubmission starts posting a scanned code. It goes back to false when the error dialog is closed. While it is true, the screen shows a spinner instead of the scanner. permissionRequired is set by checkAndRequestCameraPermission and decides whether QrScanner is composed at all. The scanner asks for the camera permission itself, so neither flag has anything to do with permissions. I'm renaming them to isSubmitting and isScannerShown. The spinner check and the scanner check in QrScannerScreen and their comment get the same rename, and behaviour stays the same.

The rename also has to go through QrCodeSubmission and the lambda that drops scanned codes while scanning is off or a submission is in flight. That lambda's local "processing" should become scannerShown, because it actually holds the scanner flag. I'm also tidying some nearby names: overseers becomes orderlies, to match UserRole.ORDERLY. A test should confirm that a second scan made while isSubmitting is true is dropped, and that closeErrorDialog brings the scanner back.